On tablets the navigation drawer is locked open beside the content, yet the content is dimmed and taps on it (the play latest button, the podcast tabs) do not reach it. The Tours screen also lacks its drawer. On tablets the content beside the drawer should look and behave like an ordinary, usable screen.

In addBehaviorLogicForTablets the drawer is opened and locked with LOCK_MODE_LOCKED_OPEN, but DrawerLayout still treats the content as something behind a modal drawer. It paints its scrim over the content and intercepts touches there as taps meant to close the drawer. Locking only stops the drawer from closing, so every tap beside it is swallowed. I set the scrim color to Color.TRANSPARENT here so the content is not dimmed.

The scrim does not decide who gets touches, so I also use a DrawerLayout subclass, probably wired in through the drawer layouts, whose onInterceptTouchEvent returns false while START is locked open. Separately, TourContentFragment skips syncDrawerToggle on tablets, which likely leaves Tours without its drawer setup, so that call moves outside the phone-only branch. A Robolectric test at a wide tablet qualifier should dispatch real touch events through the decor view. It should check that btnPlayLatest starts PodcastPlayerActivity, that tapping the second podcast tab moves the ViewPager to page 1, and that Tours' drawer is LOCK_MODE_LOCKED_OPEN.